The type for a single OBD request is called `Command2`. The name is unclear and says nothing about what the type is. It appears in the terminal, dispatcher, polling, init-retry and config APIs. Give it a descriptive name across the codebase so callers and readers know it is an OBD request. Behaviour must stay exactly as it is.

Today `SocketConnectionImpl` implements `Terminal` and hands `execute`, `upload`, `executeCommands` and `poll` to a dispatcher. Each of those signatures takes `Command2<T>`, `List<Command2<*>>` or `Command2<Double>`. The same type runs through `ElmRequestExecutor`, `ElmRequestDispatcher` (including its nested `Timing` in `computeHardTimeout`), `SyncElmTerminal`, `PollingSettings`, `ObdCommandConfig`, `ObdInitRetryPolicy` and the use-case factories. The trailing "2" is unclear and hides the fact that this is an OBD request carrying timing. I'm renaming the type to `ObdRequest` instead of adding an alias. An alias would leave two names for one concept.

Because this is a pure rename, every override has to change together with its interface. Otherwise `Terminal` and `ElmRequestExecutor` stop compiling against their implementations. The `unnamed.*` imports in the use-case files need updating, and so do references to `Command2.Timing`. Generic variance and the `*` projections stay the same. Tests only need to show that everything still compiles and that dispatch, polling and sequence results behave as before. Any remaining references, such as `CommandFactory` and `ObdCommands`, still need a look.